The send-query test only checks the fresh case: opening the query screen from the home menu before any subject has been chosen. It should also cover a stale saved subject, one picked under another class, and confirm the screen falls back to the current class's first subject.

Today emptyQuestionIsRefusedAndAFullOneIsSent logs in through backend.logIn() and opens MainActivity with nothing stored under CommonConstant.SUBJECT_ID. That exercises the "no subject chosen" path and nothing else. A more realistic state is a student who picked Science (id 201) while in Class Eight and then switched back. The stored subject id then belongs to no subject of the class that is loaded now. The fallback should still land on the first subject of the current class, and this test can pin that by seeding the preference.

I'll call SharePrefUtil.setSharePrefData(CommonConstant.SUBJECT_ID, 201) after logIn() and before building MainActivity, so the stale id is present when the home screen loads. The existing wait for two subjects stays. The existing expectations about which subject the query goes out under should hold unchanged. If they fail, the app is trusting the stale id. The comment needs rewording to describe the new starting state, and the test needs an import for SharePrefUtil.